The editor's code has magic values scattered across many classes. The window title "SEMANCO Ontology Editor  #beta#" is typed twice in the main window. The settings file name "settings.xml" appears in both startup and shutdown. The node type string "class", the tree layout distances, the default tree depth and the highlight green are each repeated in several places. Raw numbers such as cursor 12, event id 500 and 32767 hide what they mean. Changing any of these today means hunting down every copy. I want each value defined in one place and referred to by a readable name, with the editor behaving exactly as it does now.

In MainGUI the title string "SEMANCO Ontology Editor  #beta#" is written out in full in the initializer and again in setGuiTitle, where it is joined with " - " and the file title. The split pane divider is hardcoded to 800. Editable text areas turn to new Color(184, 204, 115) when editing is enabled. setOtherCursor asks for predefined cursor 12 for "hand", and the metadata panel's maximum width is 32767. Elsewhere, "class" is set as the node type in OWL2Prefuse, AggregationThread and MainModel, and MainController compares against it. The aggregation TreeDisplay receives 230 and 60. TreePanel gets a depth of 2. The controller builds a MouseEvent with id 500.

The cause is plain duplication. If someone edits one copy of the title or the "class" tag and misses another, the editor silently breaks: a mistyped type string makes AggregationControlAdapter ignore clicks. I plan to collect these values into a shared constants holder in the de.evromex.semanco package, which the other files will import. Where the JDK already names a value, I use the JDK name instead of adding my own. Cursor.HAND_CURSOR is 12, MouseEvent.MOUSE_CLICKED is 500, and Short.MAX_VALUE is 32767, so behaviour does not change. Other cursor branches in setOtherCursor already use named constants like Cursor.WAIT_CURSOR, and that style should carry through.

Edge cases are mostly about types. TreeDisplay is called with ints (230, 60) in MainModel and with doubles (230.0, 60.0) in MainController, so the shared distance constants must still resolve to the same overloads. PAN_SLEEP_PERIOD replaces 600L and has to stay a long. The title must keep its double space, and setGuiTitle must still add " - " before the file title.

A test should check that the main window title and the title after setGuiTitle are byte-for-byte the same as before. The node type must still equal "class" so that aggregation clicks are handled. The settings file must still be read and written under the same name. A quick visual check should confirm the divider position, the green colour, the hand cursor and the metadata panel sizing are unchanged.